Several test classes keep their own copy of a helper that shows a fragment inside a plain FragmentActivity host, and the copies have drifted apart. Only one of them also runs the main looper, and StockTest borrows MineTabTest's copy. The tests also repeat the long xUtils call for the local database. The fragment-hosting helper and database access should behave the same way in every test and live in one place. Fixing a host helper in one test class should fix it for all of them.

Right now LendingTest has a private static host(Fragment) that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, runs executePendingTransactions, and returns the host. DeliveryPlansTest has a near-identical private copy. MineTabTest's package-visible copy does one more thing: it idles the main looper through shadowOf(Looper.getMainLooper()). StockTest reaches across to MineTabTest.host, which couples the two test classes. LendingTest's @Before and one assertion both spell out x.getDb(App.getInstance().getDaoConfig()) to delete or count BottleInfoBean rows, and SettlementTest, StockTest and PickupTest do the same.

I'm moving a single public static host into AppTestBase, since every test class already extends it. I'm taking MineTabTest's version with the looper idle. That is the stricter one. Fragments that post work in onCreate or onResume get their views settled before the test clicks anything. For LendingTest and DeliveryPlansTest this is a small behaviour change: work queued on the main looper now runs before host returns. Any test that relied on it staying pending probably needs a look, though I expect none did. For the database I'm using AppTestBase's db() accessor instead of repeating the xUtils chain. That lets LendingTest drop its imports of App and org.xutils.x, and moving host out lets it drop the support Fragment. It still imports FragmentActivity, Robolectric and ActivityController for other uses.

The other copies go too. DeliveryPlansTest's private and MineTabTest's package-visible host methods are deleted along with their now-unused imports. StockTest calls host directly instead of going through MineTabTest. The existing tests are what pin this down. LendingTest's fragment flows and the assertion that exactly one BottleInfoBean remains after "该订单已处理" should still pass, now going through db(). The same goes for the fragment tests in StockTest, DeliveryPlansTest and MineTabTest.